In IndexUserAdapter's getView, the left user of each row sits in a one-letter local named `f`. The surrounding code also handles a right user and several views, so readers have to stop and work out what `f` refers to, and confusing it with the right cell's user is an easy mistake. Rename it so that it clearly says it is the row's left user. Behaviour must stay exactly the same.

In getView each row shows two users. The left one is read with items.get(position * 2) and stored in a final local `f`. That local supplies the head image URL passed to Glide, the level check that picks the red or normal nickname colour, the nickname, the description text, and ll_1's tag before ll_1 gets the click listener. The right cell is filled only when a second user exists and is otherwise set INVISIBLE. With two users in play, `f` gives no hint which cell it belongs to, and that makes the code harder to review. I'll rename it to `leftUser`, which mirrors the existing comment that the left user always exists.

This is a pure rename within the method, so every use of `f` in getView has to change together, including the setTag on ll_1. Otherwise the build fails, or the code ends up pointing at something else. The name should not collide with the local used for the right user; I still need to check what that variable is called. No other file refers to a method-local, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that a row's left cell shows the first user's nick and description, and that tapping it delivers that user, should still pass.